Two ledger pages misbehave. The printed PDF of the first ledger page repeats its column heads (the "科目名称" header appears more than once). Drilling down from the yearly expenses report (TSchExpenses2) to its documents can show the wrong period if the account book (TSchAccBookAll) was last opened for a different month. The PDF should carry the column heads exactly once, and each report's drill-down should reach the documents for that report's own period.

The print test only checks that the cash account name and the amount 58 appear in the PDF, so a header written twice still passes. I count occurrences of "科目名称" by splitting the PDF text and expecting two parts, meaning the heads appear exactly once. For the drill-down, the documents page probably takes its period from state left by the last report visit rather than from the link itself. Opening TSchAccBookAll for the month before YM sets that state, and the later drill-down from TSchExpenses2 for the year of YM then misses the voucher.

I keep the fix in the code that builds the drill-down link or the documents page, so the period travels with the link and not with the session. The test needs to reproduce the exact order: visit the book for the earlier month, then drill down from the yearly report and expect tbNo to appear. I still need to check the print path, and work out whether the second header comes from the page or from the PDF writer.